Objects marked for deletion are removed by a separate background deleter bean, apart from the background delete operation that also purges them on its schedule. I want one background deleter: the operation itself, started when objects are marked, with runs that never overlap, failures that get logged, and each kind of object deleted independently of the others.

Right now FrameworkConfiguration declares a standalone BackgroundDeleter bean, and operations that mark objects trigger it under the name "backgroundDeleter". The BackgroundDeleteOperation bean is registered only as "backgroundDeleteOperation" for chaining. I will drop the separate bean and make BackgroundDeleteOperation implement Triggerable. It is then registered under both names, so callers that trigger "backgroundDeleter" reach the operation without any change on their side. Other uses of the old class still need a look.

trigger() uses an AtomicBoolean so that only one run waits on the API queue at a time. runTriggered is synchronized, so two runs never overlap. It clears the flag first, so a trigger that arrives during a run queues the next one. It performs the operation in a privileged context with a deadline of now. If the outcome has a Date, it schedules the next trigger for that time, clamped at zero delay. If the outcome is an error, it logs the failure. An InterruptedException restores the thread's interrupt flag.

Because one run now sweeps every factory, each processDeletedObjects call goes into its own new transaction. That way one failure does not roll back the others. JobStateMachineFactory.delete should reload the state machine by id in that session instead of deleting the instance it was given, and skip it when the machine is already gone.

Tests should pin down three things. Both bean names must give the same instance. Repeated triggers must queue only one run. Marked objects must disappear after a trigger.